The mapper that builds the detail screen for shares orders that are still outstanding has fallen behind the shared transaction-details model. The overview card, the summary rows and the transaction-details type it reads now have a different shape, and the sibling shares and pocket mappers are being brought into line with it. This mapper needs the same update so the module builds and the outstanding-order screen keeps showing the same content. It also needs to be reachable from outside its module, like the cancelled mapper, so other code and tests can use it directly.

SharesOutstandingMapper is declared internal. It builds an OverviewCard using the named arguments assetNameResId, assetCode, assetName, accessibilityDescription (passed as null), totalValueResId, totalValue and assetIconDrawable. It reads details.isBuy as a property in three places: the asset-name wording, the estimated cost or proceeds label, and the units bought or sold label. The transaction summary passes its rows through arrayOf. The first row is a when over orderType. A Limit order produces a TextResource with textResId, substituteArgs holding the limit formatted to 3 fraction digits, allowZero and wrapText. A Market order produces a TextResource with the market-price string, also with allowZero and wrapText.

None of that fits the current model any more. The sibling mappers are moving to the same new shape. On OverviewCard, assetNameDescriptionId replaces the wording argument, stockCode replaces the code, nameLine1 and nameLine2 replace the name, estimationLabel replaces the value label, amount replaces the value, assetImage replaces the drawable, and there is no accessibility-description argument. TransactionSummary now takes its rows through listOfNotNull. On TextResource the string is now res and its arguments args, and neither allowZero nor wrapText is a parameter. isBuy has become a function call. SharesCancelledMapper is already public, so removing internal here matches it.

I could add a translation layer back to the old argument names, but nothing else is going that way. Renaming the arguments in place keeps this mapper consistent with SharesCompletedMapper and SharesCancelledMapper. For the card, nameLine1 and nameLine2 both take details.name, which is what SharesCompletedMapper does. The estimated cost or estimated proceeds choice is unchanged, only now passed as estimationLabel. The cancelled mappers add extraPadding = true to their first row, but the outstanding summary never had a divider or padding flag, so I leave it off and keep the row's look closest to what it is now.

Because the rows now go through listOfNotNull, a null row would be dropped rather than kept. Here the when always returns a TextResource, and the Units rows are built directly and are never null, so the row count and order stay as they are: unit price first, then the units rows, ending with units bought or sold. Dropping allowZero and wrapText means those rows fall back to whatever TextResource does by default now. That is probably fine because the other mappers drop them too, but the wrapping of a long limit string still needs a look on screen. The cancelled unit count is still requestedQuantity minus the executed count.

Tests should pin down three things. First, the card for a buy and a sell order: the right wording and estimation label, the stock code, and both name lines. Second, that a Limit order yields the limit-amount string with the limit formatted to 3 fraction digits, while a Market order yields the market-price string with no arguments. Third, the full ordered list of summary rows, including the cancelled units equal to requested minus executed, and the bought versus sold label following isBuy().